The home page result parsing crashes whenever the server returns a column entry with no `type` value. A single untyped entry in the column list throws during `init()` or any of the section getters, and the home page fails to load. Such entries should simply not match any section and should be skipped. Separately, `getHotCategory()` currently returns the plain category column instead of the hot-category one. That makes it disagree with the hot-category section that `init()` picks. Both problems should be fixed so that home page sections resolve reliably.

In `QueryColResResult`, `init()` walks `mColres.cols` and sorts each `Colres` into a field based on its `type`. The banner goes to `mBannerRes`, the shortcut to `mShortCutRes`, the ring to `mJingXuanRingRes`, and so on through the rank, hot-category and category entries. Each getter, from `getBanner()` through `getOneCategory()`, does the same loop and returns the first entry whose type matches one constant. Every comparison currently has the form `table.type.equalsIgnoreCase(Colres.X)`. That calls a method on the server-supplied string, so a null `type` throws a NullPointerException. The outer checks only cover a null or empty `cols`, not individual entries.

The cause is the receiver of the comparison. The constants on `Colres` are probably string literals, though I should still confirm they are never null. Since they are fixed values, swapping the operands to `Colres.X.equalsIgnoreCase(table.type)` makes a null type just compare as false. The method returns false when its argument is null, so such an entry falls through every branch and the loop goes on to the next one. I could add an explicit `table.type != null` guard at the top of each loop body instead. That would add a line in eight places and would still leave the reversed-operand style unused. Flipping the operands fixes it in the expression itself and keeps the if/else-if chain in `init()` readable. Normalising `type` when the object is parsed would also work, but `Colres` is in another file and this fix should stay local.

While going through the getters I noticed `getHotCategory()` compares against `Colres.HOME_CAT`. In `init()`, however, `HOME_HOT_CAT` feeds `mHotCategoryRes` and `HOME_CAT` feeds `mOneCategoryRes`. So the getter returns the wrong section. I'll switch it to `HOME_HOT_CAT` so it matches `init()`. `getOneCategory()` uses `Colres.CATEGORY` rather than `HOME_CAT`. I'm not sure whether that is intended, so I'll leave the constant alone and only reverse the operands there. It still needs a look against the server's actual type strings.

Some edge cases remain. A null element inside `cols` would still throw on `table.type`. I'm not addressing that here, because the reported failure is a missing type, not a missing entry. The HOME_RANK branch already checks `table.isEmpty()` before `table.cols.get(0)`, so that part stays as it is. Matching is still case-insensitive, so existing server data behaves as before. Duplicate types still resolve as they do now. In `init()` the last match wins, because later entries overwrite the field. The getters return the first match.

Nothing else in the project needs to change for the null fix. Callers of `getHotCategory()` will now receive the hot-category column, though. If any view was built around the old behaviour, it will probably need checking to see that it renders the hot-category data correctly.

A test should build a `QueryColResResult` whose `cols` contains an entry with a null `type` alongside normal entries. It should assert that `init()` and every getter run without throwing and still find the typed entries. It should also check that when both a HOME_HOT_CAT and a HOME_CAT entry exist, `getHotCategory()` returns the HOME_HOT_CAT one. Finally, it should check that mixed-case type strings still match.